The dashboard's state holder, AppInfoQueryState, uses generic names for what it holds. It has getCursor/getDetailCursor and getFirstIndex/getSecondIndex, but they actually hold the recently installed apps, the recommended apps, the total app count and the monitored app count. Anyone reading DashboardFragment or DashboardView has to rely on comments, or trace the loader IDs, to learn which value is which. I want the holder's accessors named after what they represent. The fragment and view should then read correctly without explanatory comments, and the dashboard should behave exactly as it does today.

Right now the fragment's onLoadFinished stores loader 0's first column via setFirstIndex and loader 1's via setSecondIndex, then calls bindSummary. Loader 3's cursor goes into setCursor and loader 4's into setDetailCursor, and each is passed straight on to the view. onLoaderReset clears the same two cursors by setting null. DashboardView.bindSummary then has to explain in comments that the first index is the app total, the second is the monitored count, the main cursor is recently installed and the detail cursor is recommended. Those names say nothing about meaning, which is why the comments exist.

I'll rename the fields and accessors in AppInfoQueryState to recentlyInstalledCursor, recommendedCursor, appCount and monitoredCount, and update the class comment to say "counts" instead of "indices". Then I'll switch every caller in the fragment and the view over to the new names and drop the comments that only translated the old names. Keeping the old names and adding better comments would be another option, but comments drift. A holder that does nothing else should carry its meaning in its API. score stays as it is because it is already clear. This is a pure rename. Loader IDs, the null resets and the order of bindSummary calls stay the same, and the holder still never closes cursors.

There is one edge to watch. The rename has to keep the pairing intact, with loader 3 on recently installed and loader 4 on recommended, and 0 and 1 on app count and monitored count. A mix-up would still compile. Any other callers of the old accessors probably exist elsewhere and still need a look. A test should check that bindSummary shows the app count as total and the monitored count as monitored, and that the two cursors reach the matching views.